Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, e.g. (TextView), (Button), (ImageView). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is to drop these casts everywhere without changing any behaviour.

In DashboardActivity, getLogoImageView casts toolbar.findViewById(R.id.logo) to ImageView. The delete-confirmation dialog code does the same for alert_msg, sing_up_btn, alert_cancel_btn and cancel_btn. These casts date from when findViewById returned a plain View. The generic signature now lets the compiler infer the type from the assignment target or the method's return type, so each cast only adds noise and a warning. The fix is to delete the cast and keep the declared type on the left, which keeps each variable as precisely typed as before.

Each target is a declared local, field or return type, never var or an expression with no target type, so inference has something to work from. The same cleanup runs through MoreTabFragment, CartActivity, AddSubscriptionCustomFragment and probably other files. I'll apply it to every call that assigns to a typed target, but leave a cast in place where the result feeds straight into a method call that needs a concrete type. This relies on the compile SDK or support library providing the generic findViewById, which it probably does given the warnings. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment, so no new test is needed. A clean build and a quick pass through the dashboard dialog and the changed screens is enough to confirm it.